The dictionary app's code uses bare literals wherever it calls Android framework APIs. It passes the string "window" to getSystemService, 0xff000000 and 0xff0000ff as paint colours, 0 as the SharedPreferences mode, and 0 as the TextToSpeech queue mode. Readers have to know or look up what each magic value means, which makes the typesetting views and the preference code harder to review and maintain. I want these calls to read in terms of the platform's own named values, across the typesetting views, the preference helper and the activities. Visible behaviour must stay exactly the same.

In MyTypesettingView2 the constructor gets the WindowManager by passing the raw string "window" to getSystemService. The drawing loop then picks paint settings by line type: k, t, so, s, i, p, d, ds, and the opp/syn/sy group. Every one of those branches sets the colour with the literal 0xff000000. MyTypesettingView does the same, and it also switches per character between 0xff0000ff for Latin letters and 0xff000000 for everything else. Elsewhere, getSharedPreferences is called with mode 0, and tts.speak gets 0 as its queue mode. None of this is broken. The problem is readability: 0xff000000 doesn't say "black" at a glance, and a bare 0 doesn't say which mode is meant.

The fix is to use the framework's named values. That means Context.WINDOW_SERVICE for the service lookup, Color.BLACK and Color.BLUE for the paints, Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity) for preferences, and TextToSpeech.QUEUE_FLUSH for speech. Each one has the same value as the literal it replaces, so behaviour can't change. I considered pulling a shared colour field into each view, since the same setColor call repeats in every branch. I'm not doing that here, because it would change the structure, and the goal is only to name what is already there. In SharePreferencesUtil the comment that explained mode 0 becomes redundant once the constant is used, so I'll trim it and keep the rest.

I still need to check that android.graphics.Color is imported in both typesetting views, and that TextToSpeech is referenced properly in WordNoteActivity. A missing import is the only likely way this breaks. Because the values are identical, there's little for a test to catch beyond compiling. A quick check that dictionary entries still render black, with Latin letters in blue in MyTypesettingView, and that stored preferences still read back after the change, would confirm nothing moved.